The K-line chart has three problems. When loading a later page fails, retrying skips that page, so a chunk of history is never fetched. Realtime bars built from the current time get a 12-hour clock stamp, so afternoon bars are dated wrong. And switching the minute interval always refetches from scratch, even when that interval's data is already held in memory.

In the onError callback I only log, clear isLoadData, and fall back to putData(null) when page is 1. The page counter on the KLineDataManage stored under mapKey in adjTypeManageMap has probably already been advanced before the request, so a failed later page leaves it one ahead and loadMore asks for the next page. I'll step failed.page back by one when the manager exists and its page is above 1, so the first page is never taken to 0 and a missing entry is left alone. I still need to confirm that page is advanced before the request and not on success. The realtime bar stamps its trade date with "yyyyMMddhhmmss", where hh is the 12-hour field, so I'll switch it to HH.

changeMin updates min and calls notifyMapKey, then getData, which ignores any manager already cached for the new key. changeAdj probably already shows a cached manager or loads a first page when there is none, so I'll call it instead of copying that logic. Tests should check that a failed page 3 retries page 3, that an afternoon bar is stamped with a 13–23 hour, and that switching back to an interval shows it again without a new first-page request.